The hash-partition benchmark task still serializes its reports with the stream list and set helpers that the upgraded Elasticsearch stream API has deprecated or dropped. Report serialization should use the current collection-based calls, so the plugin builds cleanly against the new version without changing the wire format.

HashPartitionReport reads its worker reports with readList and writes them with writeList. HashPartitionWorkerReport reads its node set with readSet. The dependency upgrade replaces these helpers with readCollectionAsList, readCollectionAsSet and writeCollection. As I understand it, the new methods use the same length-prefixed encoding, so only the method names change and the bytes on the wire stay the same. I am not switching to readArray or some custom loop. That would alter the format and could break compatibility between nodes running mixed versions.

The reader and the writer must stay paired: the list read in the constructor must match the writeCollection call in writeTo. The field order is unchanged, so nodes is still read before error. The same rename applies to the shuffle, upload, join, project, nodes-response, timing and thread-pool classes. A round-trip test of writeTo followed by the StreamInput constructor should check that the worker reports and their node sets come back equal to what was written.